In FieldGroupState, the branches that disable and enable a DiagnosisPanel cast the field to DiagnosisPanel only to call setEnabled on it. Those casts and the extra local variable are redundant noise. The branches should read as plainly as the rest of the loop, with the same behaviour.

In both disableFields and enableFields, the loop hands each JComponent to an instanceof DiagnosisPanel check. When it matches, the code casts, once into a local dp and once inline, and then calls setEnabled(false) or setEnabled(true) before continuing. setEnabled is declared on JComponent, so the cast adds nothing to which method is picked. If DiagnosisPanel overrides setEnabled, dynamic dispatch still reaches that override without the cast. That means I can call field.setEnabled directly and drop the local variable.

I keep the instanceof check, because it still decides that diagnosis panels are only switched on or off and skip the save/clear and restore logic. Only the redundant casts go. Behaviour should not change at all. If a test exists, it should confirm that a DiagnosisPanel passed to disable and then enable goes off and back on, and that its contents are neither saved nor cleared.